The details screen tests do not cover what happens when a logged-out user taps the buy button on a course. Tapping buy without a session should send the user to the login screen, and a test should guard that flow so it cannot quietly break.

The existing tests in DetailsTest open a course from home by its title ("数字启蒙游戏"), wait for DetailsPPTActivity, and check behaviour such as sharing. None of them checks the purchase entry point. The gap worth closing is the logged-out case: tapping buy_bt should probably redirect to LoginActivity rather than start a purchase or do nothing. I follow the same pattern as the neighbouring tests: openFromHome, then host.waitFor on the details activity. I wait until the screen shows the shop_now_text string before clicking, so the button is known to be in its "buy" state and the click is not racing the layout.

The test should pin down only that LoginActivity comes up after the click. I reference it by its fully qualified name rather than adding an import. I assume the test starts logged out; that probably depends on how AppTest resets session state between tests, and it still needs a look. No production code changes.